The block screen tests are unreliable. On Robolectric's default screen height, parts of the block screen can fall below the visible area, so text lookups may miss nodes that a real user would scroll to or see. The leave test insists the activity is already DESTROYED, which assumes lifecycle timing that the test runner doesn't guarantee. Switching to Brazilian Portuguese throws away the rest of the test configuration. Activities launched earlier in a test stay open while later ones run. The tests should check what the block screen actually does, on a screen that shows all of it, and each test should start from a clean state.

Right now BlockScreenTest runs on whatever screen size Robolectric gives by default. Several tests then look up text anywhere on the block screen: the apology line, the default quote at index 4, the buttons. With a short screen, some of those nodes are probably laid out off-screen, and the lookups become fragile. The leave-button test ends by asserting `scenario.state` is `Lifecycle.State.DESTROYED`. That assumes `finish()` has already driven the activity all the way down by the time the assertion runs. The quotes test and the loop over `BlockScreenHMC`, `DorleRioScreen` and the rest each call `launch(...)` and throw the scenario away. Earlier activities stay alive, and the compose rule may see more than one root.

I'll pin a tall screen on the class with `@Config(qualifiers = "h900dp")`, with a short comment saying why, so the whole block screen fits. I could add scrolling to each lookup instead, but that spreads layout worries into every test, and the tests care about behaviour, not layout. The catch is the locale test. `RuntimeEnvironment.setQualifiers("pt-rBR")` replaces the qualifiers outright, so it would drop the height. Using the additive form `"+pt-rBR"` keeps h900dp and only adds the locale.

For the leave test, the contract I actually care about is that tapping leave finishes the block screen. The exact lifecycle state reached within the test is not the point. So I'll check `isFinishing` inside `onActivity`, then close the scenario myself. The remaining assertions still hold: the activity started, the service stopped, the services started, and `leaves` stays at zero. In the quotes test I'll keep the first scenario and close it before changing prefs and launching again. In the loop I'll close each scenario after `waitForIdle`, before reading started activities and services. That way each iteration's checks only cover that screen.

Other test files probably need the same care. Robolectric draws no frame, so Compose layout that is still pending may never run. Where MainActivity is launched, a helper that launches it and then forces measure and layout on the decor view's compose root keeps those tests consistent. What the tests should pin down: leave finishes the screen and opens the blocked app's package; the Portuguese apology appears only under pt-BR; the quote shown skips deleted ones; and each block screen variant starts and stops the right services.